The car stats panel in the shop screen and garage screens is hard to follow. The shop's field is called carList even though it shows a car's stats. The panel's cleanup method is named refresh although it only releases its labels. Its rows and gauges are named for race values (time, position, money, speed) while they actually show power, chassis, traction and grip. These names should say what the code does, so later edits don't misread it.

In this shop screen the StatsPanel field is called carList. It is built with new StatsPanel(0, 50), painted each frame, and filled through updateStats(keys, null, null) when a car is selected. On screen release it calls carList.refresh(), which does no refreshing. Inside StatsPanel, that method only calls release() on the header and the four row labels. The rows are named time, position, money and speed. rowHeight is really passed as the width of every label and gauge. The class comment speaks of updateFromRace, while callers use updateStats with a car and an optional part. GarageScreen3 names the same panel backdrop, which is confusing next to the real Backdrop class used here.

I'll rename the method to release(), to match TextLabel.release and the release() of the owning screens. I'll rename the fields here and in GarageScreen3 to statsPanel, and the internal rows and rowHeight to power, chassis, traction, grip and rowWidth. Because refresh disappears, every caller has to be updated, including GarageScreen2's carInfoPanel. Any other users of StatsPanel still need a search. Behaviour must not change: the constructor values, gauge maxima and release order stay the same. A check should confirm that releasing a screen still releases all five labels, and that the build has no leftover refresh calls.